The address assisted factories and the Dagger factories around them refer to the provider type as the opaque `j.a.a`. This makes the injection code hard to read and out of step with the standard dependency-injection API. They should use the real `javax.inject.Provider` type so the wiring is clear and consistent across the app.

Right now `AddEditAddressDetailViewModel_AssistedFactory` stores its `AddressRepository` dependency as a `j.a.a<AddressRepository>` field and takes one in its constructor. The same cryptic type appears in the matching `_AssistedFactory_Factory` classes, the search-address factory, `IntroViewModel_Factory` and the `DaggerAppComponent` provider fields. There `g.c.c` stands where `dagger.internal.Factory` is meant, and `g.c.d` in the component is replaced by `DoubleCheck` and `InstanceFactory`. Why these short names exist is unclear. What matters is that they hide what the code does, and every class has to agree on the same type or the generated wiring won't line up.

I'll switch the field and the constructor parameter here to `Provider<AddressRepository>` and add the `javax.inject.Provider` import. Behaviour stays the same: the factory still holds a provider and resolves the repository from it. This has to land together with the other files that pass providers in, especially the `newInstance`/`create` methods and the component fields. Otherwise the calls won't compile. The check is simply that the project builds and the address screens still get their repository injected.